The activity's content lambda declares its navigation parameter as a project-local AdConfigSource, yet the value it receives is the app's remembered nav controller. That makes the code misleading and forces casts. The constructor should take the real Compose navigation controller type, matching its callers.

ActivityLambda is the scaffold's content (mode 1 of the activity's lambdas). It renders the app's NavHost on the remembered nav controller, but its constructor types that argument as navigation.AdConfigSource. The name is misleading. The same AdConfigSource appears as the descriptor in NothingSerializer, where it is being replaced with NothingSerialDescriptor, so the type clearly does not mean a navigation controller. In ActivityContentLambda the remembered value is cast to AdConfigSource before the scaffold is built. In ParcelHelper, meanwhile, composeNavHost and setupRoute take a NavigationController. The types disagree with what the object really is.

I am changing the field, still named adConfig, to androidx.navigation.NavHostController and swapping the import. I am not adding an adapter or a wrapper type, because the value already is a NavHostController. At the same time, ActivityContentLambda's cast, ParcelHelper's signatures, and the ComposerHolder/Composer types move to the real Compose types. Renaming adConfig would be clearer, but I am leaving that alone to keep this step small.

The invoke body still needs a look to check that adConfig is passed straight through to ParcelHelper.composeNavHost. A test should confirm that the content lambda builds and renders the NavHost with the controller the activity supplies.